The dashboard activity carries some redundant code. The share menu item's show-as-action flag is set twice, inside a second null check that can never fail. The class name is also read through a throwaway local. I want this tidied so the code reads clearly, with no change in behaviour.

In onCreateOptionsMenu, the share item from menu.add is already null-checked. Inside that block, setShowAsAction is called, then the same null check is repeated and setShowAsAction is called again before setIcon. The inner check and the second call do nothing. I'll keep the outer guard, one setShowAsAction with SHOW_AS_ACTION_ALWAYS, and the setIcon call for ic_share_black_24dp. In the matching code, the Class local named cls is used only to get the name, so I'll read getClass().getName() directly. The package-plus-simple-name matching rule stays as it is.

The same kind of cleanup fits ColumnGridLayoutManager. There I can drop the phone branch whose getWidth() result is ignored, and the View alias in onGlobalLayout. The visible behaviour should stay the same. A check should confirm that the share item still shows as an action with its icon, and that the matched dashboard index is unchanged.